The search test walks the whole path to search by hand. It switches to the rooms tab, clicks the feed's left icon, waits for the search screen, types the word and fires the keyboard's search action. Other tests that need a search would have to copy all of these steps. Reaching search with a query should be one shared, readable step that tests reuse.

Right now searchFindsRoomsAndUsers does everything inline. It awaits MainActivity, calls Screens.tab with index 1, and pulls the FragmentFeedBinding from FeedFragment so it can click leftIcon. It then awaits SearchActivity, types "lina" into et_search_room and calls onEditorAction with IME_ACTION_SEARCH on the main thread. The steps are right, but they are private to this one test. That is why the test needs imports for EditorInfo, EditText, R, FragmentFeedBinding and FeedFragment. I want that sequence to live in Screens, next to tab, fragment and binding, as a helper that takes the program, the MainActivity and the word, and returns the SearchActivity.

Inside the helper I use fully qualified names, so Screens does not pick up a pile of app imports for one method. The helper must keep the exact order: tab first, then the icon click, then await, type, and the editor action. It must return the awaited activity so callers can look up fragments in it. The test then collapses to a single call, and the unused imports go. Its assertions stay the same: the SearchRoomFragment lookup and the "Lina's lounge" check. If that still passes, the helper reproduces the user's path faithfully.